Rotating the device on the parameters screen throws away any changes the user has made to the starting time, the increment or the sound setting. The fields return to whatever the caller first sent. Edits in progress should survive a rotation so users do not have to enter them again.

Today ParamsActivity's onCreate always reads NEW_TIME, NEW_ADD and probably isSound from getIntent(). The fallbacks are 300000 ms and 2000 ms when the caller sent no extras. A rotation recreates the activity but hands it the same launching intent, so whatever the user changed since launch is lost. I could add a separate restore branch that reads savedInstanceState with its own getInt calls. Instead I'll save the three values in onSaveInstanceState under the same keys the caller uses: "START_TIME", "ADD_TIME" and "isSound". On restore I wrap that bundle in a fresh Intent and let the existing getIntExtra reads and defaults run unchanged. The parsing then stays in one place.

When savedInstanceState is null, which is a first launch, the caller's intent still wins. A test should change a value, rotate the activity, and check that the edited value is still shown rather than the original extra.